The APAR flagset panel decides its behaviour by comparing the current command type against bare numbers such as 305, 322, 326 and 301. A reader cannot tell which task each number means without looking elsewhere, and a typo in a number would slip through quietly. The same numbers are repeated across the other APAR panels and the task dispatcher. The panel should refer to these task commands by meaningful names that are shared with the rest of the APAR code. Its behaviour for each command must stay exactly as it is now.

Right now AparFlagsetPanel branches on raw integers in several places. A value of 305 forces the special-attention shadow off and, when editing, disables every flagset radio. A value of 326 enables only the certify end-code combo, saves the two-letter end code, and is the only case where required fields get marked. A value of 322 selects the hiper validation branch in isDataValid. 301 or 315 makes isCreateTask return true. The comments mostly repeat the number ("Command 326 only edits…") because the code itself says nothing about what the number means.

These literals are duplicated in the dispatcher's doTask, performSubmit and performReject switches, and in AparDetailPanel, AparPanel and AparS2updatePanel. So the meaning of each code is spread across files with nothing tying them together. I'm replacing them with the named constants in TaskCommand: CLOSE, END_CERTIFY, FLAGSET and CREATE here, and VIEW, REVIEW, S2UPDATE and so on elsewhere. A local enum or per-class constants might seem like alternatives, but they would scatter the definitions again, and an enum would not fit the int-typed currentCommandType_ and the int switches already in place. The constants have to be compile-time static final ints, because the dispatcher uses them as case labels.

This must be a pure rename. Each constant has to equal the literal it replaces exactly: CLOSE is 305, END_CERTIFY is 326, FLAGSET is 322 and CREATE is 301. A mismatch would silently change which controls are enabled. Only values that have a constant get replaced. The 315 check in isCreateTask stays numeric, as it does in AparDetailPanel and AparS2updatePanel, and the dispatcher's 328 case stays numeric too. Whether those deserve names too still needs a look. The comments that cite 305, 326 and 301/315 remain accurate, so I'll leave them.

Beyond this file, the same substitution goes through the dispatcher's three switches and the other APAR panels, and probably through further files that compare command types. The project needs a search for any remaining literal comparisons against currentCommandType_ or a task-type argument, so no file is left half converted. If TaskCommand doesn't yet carry all of these names, they need adding there with the matching values.

A test should pin the constant values, because that is where a regression would hide. Behaviourally: with the command type set to CLOSE, enabling edit mode must leave all flagset radios disabled. With END_CERTIFY, only the end code is enabled, and markRequiredFields acts only then. isDataValid under FLAGSET must still run the hiper symptom checks. isCreateTask must still return true for both 301 and 315.